The loop test dialog code casts values that already have the right type. Examples are the service lookups for the BTS hardware model and the help service, the first element of the duration button group, and the failed-column lookup in the summary table. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up in the view, the controller and the loopable object class, with no change in behaviour.

LoopTestView casts the result of PoseidonRuntime.getRuntime().getService(...) to BTSHwModelService and to PHelp. It casts myDuraGroup.getElements().nextElement() to AbstractButton and getColumnModel().getColumn(COL_FAILED) to TableColumn. ButtonGroup.getElements already yields AbstractButton elements, and TableColumnModel.getColumn already returns TableColumn, so those two casts do nothing. For getService, the casts are only redundant if it is declared generically, taking a Class<T> and returning T. That is probably the case, but I still need to check the runtime's signature before dropping them. If it returns Object, the code won't compile without the casts. The same pattern appears in LoopTestController, in the constructor and in createLoopableObjects, and in the LoopableObjectImpl constructor, so I clean those up together rather than leave half the warnings behind.

I prefer deleting the casts over suppressing the warnings or keeping an explicit cast for readability. The variable types already document what comes back, and a checked generic return is stronger than a cast that hides type errors at compile time. The runtime behaviour is identical, so there are no edge cases beyond the compile check. A test only needs to confirm that everything builds without redundant-cast warnings. Existing behaviour should stay the same: the hardware service registers the listener, the help topic opens for each tab, the first duration button is selected, and the failed column gets the error renderer.